In FeedFragment3, the field that holds the guide dialog shown before a follow-state update is named adsHelper2. The name suggests advertising and a second copy of something, but the field holds a guideline/action dialog. It should get a name that says what it holds, so readers are not misled. Behaviour must not change.

The public field adsHelper2 is typed ActionHelper. It is assigned where the current user's listEventId contains the "six" guideline code. There the code removes that id, calls presenter.addGuideline, builds the dialog with ActionHelper.newInstance(displayName), and sets a GuideDialogListener that calls updateFollowState. It then makes the dialog non-cancelable and shows it. Nothing about ads is involved. The "2" suffix probably echoes neighbours like currentFeed2, and isAdsShown sits next to it, which makes the field easy to confuse with ad state. I'll rename it to actionHelper to match its type.

This is a pure rename: the same object, listener, cancelable flag and show call. The field is public, so other classes in the project could reference adsHelper2. I still need to search the codebase for any such use and update it. I'm not renaming isAdsShown or currentFeed2, since that goes beyond this task. A test, if any, only needs to confirm that the guideline dialog still appears once for code six and that confirming it still updates the follow state.